SpeedSetter still reads and writes the old ZalveVioState fields `scanMode` and `scanSpeed`, which no longer match the renamed model. Setting a speed needs to keep working against the current state fields, so the speed visitor compiles and updates the right value again.

SpeedSetter's visitItem looks at the light's scan mode, here `zalveVioState.scanMode`. When that mode is null, it writes the speed into `speed`. Otherwise it writes into `scanSpeed`. It returns true only when the chosen field actually changes. ZalveVioState has renamed those fields: the alternate pattern is `altPattern` and its speed is `altSpeed`. Other callers already use these names, for example DeleteSlotTask reading `altPattern` and the exporter writing `altSpeed` under the "scanSpeed" key.

I only need to swap the two field references and keep the branching and return logic as it is. I won't add compatibility accessors with the old names, because the rest of the project is moving to the new names as well. A test should cover three cases. With a null `altPattern`, only `speed` changes. With a non-null `altPattern`, only `altSpeed` changes. Setting an identical value returns false in both branches.